The app-start test's screenshot step fails to produce usable PNGs under Robolectric. Each window's `target/screen-$i.png` should be a real picture of that window's content, for every root window the test finds, so that someone can open the files and see what the app showed at startup.

Right now the test loops over the indices of `roots`, one semantics root per window. For each it calls `captureToImage()`, turns the result into an Android bitmap with `asAndroidBitmap()`, and compresses it to PNG under `target/`. `captureToImage` is the Compose test API, and under Robolectric it probably doesn't produce a real image of the window. It most likely goes through a window- or surface-level capture path that the JVM environment doesn't fully support. So the screenshots come out wrong or the call fails.

My plan is to skip that path and draw the view myself. From each root's semantics node I take its `root` and cast it to `ViewRootForTest` to get the window's Compose `view`. I create an ARGB_8888 bitmap at the view's size and call `view.draw(Canvas(bitmap))`, which should work with Robolectric's native graphics. Then I compress it exactly as before. A window that hasn't been laid out reports width or height 0, and `Bitmap.createBitmap` rejects zero, so I clamp each dimension to at least 1. With that the `captureToImage` and `asAndroidBitmap` imports go away. A check should confirm that every root still gets a non-empty PNG and that its contents match what's rendered.